On the withdrawal screen, tapping the withdraw button before the withdrawal tiers have loaded (for example, when the backend is unreachable) should do nothing rather than misbehave. Tapping the WeChat withdrawal row while no user info is held should start a WeChat sign-in, so the user ends up signed in.

The test stops the backend, opens YLWithDrawalActivity through the ARouter path "/cashKotlin/ylwithdrawal", and lets it run briefly so the tier request fails. It then taps withdrawButton. Probably the click handler reads the selected tier from a list that is still empty or null, and that either crashes or sends a meaningless request. The guard I want is that the withdraw button is a no-op until tiers exist. I am not adding a "please wait" message.

The second half restarts the backend and clears the user with LoginHelp.getInstance().setUserInfoBean(null). It then taps wdMode, the WeChat row. This likely goes through the login service's WeChat flow, but how that flow runs still needs a look in the handler. The test should pin down two things. First, the early withdraw click must not throw. Second, after the wdMode click, getUserInfoBean() must become non-null within 5000 ms, which shows the sign-in really completed against the backend.